The review screen has no test for the case where there is nothing to review. When the audio list is empty and the user taps the bottom play button, the screen should stay put and the to-review list should remain empty. That edge case should be pinned down by a test so later changes to playback cannot break it unnoticed.

The existing tests in ReviewActivityTest open screens through the stub server and check what they load, such as the daily pleasure page's WebView URL. None of them covers ReviewActivity when the app's shared "study.audios" list is empty. In that state the bottom play button probably has nothing to play, and the risk is that a tap either crashes or changes the list. I want a test for it rather than another guard in the activity, since I don't yet know the activity misbehaves.

The test starts the stub server and seeds "study.audios" in the "wepass" app with a fresh CopyOnWriteArrayList, so the list is empty and safe against concurrent edits. It opens ReviewActivity and waits until the latest dialog, probably a loading dialog, is no longer showing, using ShadowDialog. That wait matters: tapping too early would test the loading state rather than the empty one. Then it taps bottom_play_ImageView and asserts the adapter of to_review_ListView still reports zero items. The test needs imports for CopyOnWriteArrayList and ShadowDialog. No production code changes.